The card components (CardLabel, CardItem, CardContainer) get their default colors from short, unclear names on MaterialTheme.colorScheme and Color, such as `m`, `h`, `j` and `f`. Nobody can tell which theme role or color each one means, and they probably do not resolve at all. The cards should take their default text, background, container and icon tint colors from clearly named Material theme roles and standard colors. They should look the same as intended, match the other surfaces and dialogs in the app, and be readable to maintainers.

Today CardLabel and CardItem default textColor to `MaterialTheme.colorScheme.m` and backgroundColor to `MaterialTheme.colorScheme.h.copy(alpha = alpha)`. CardContainer uses `Color.j` for its default color and for both the container and content colors of `CardDefaults.cardColors`. CardItem tints its icon with `Color.f`. These names say nothing about what they are, and they probably do not match real members of ColorScheme or Color. The same letters show up across the UI code, so I can read their meaning from how they are used elsewhere. Padded surfaces paint their background with `h`, and the dialogs already use secondaryContainer for that role, so `h` is secondaryContainer. `j` is used wherever something should be invisible, so it is Transparent. `f` tints the white splash logo and icons, so it is White. For `m`, the on-color for card text, I take onTertiaryContainer.

I keep each mapping the same everywhere a letter appears. A mismatch between a card and a padded surface would show up as a visible color difference. The alpha handling stays as it is: CardLabel passes its 0.5f alpha into the background copy and CardItem keeps 0.3f, as the existing comment about the explicit background describes. CardContainer keeps its transparent content color. Content inside it therefore still has to set its own color, so I should check that its callers do.

The other files need the same cleanup: dialog button colors, the shadow color, emoji text colors and shapes all need clear names. A screenshot or composition test should confirm the default values: secondaryContainer at the right alpha behind CardLabel and CardItem, onTertiaryContainer text, White icon tint, and a transparent container.